The "new posts" snackbar in the feed misbehaves. It can appear in response to a pull-to-refresh, and once shown it never goes away: not when the user refreshes, and not when a later check finds nothing pending. It should show only for a background new-items check that finds posts, and be dismissed otherwise.

In handleResponse I stop the refresh spinner and set loading to false right away, and only afterwards test loading when deciding about the snackbar. At that point loading is always false. So the condition `items.size() > 0 && !loading && hasNewPosts` effectively ignores whether a refresh was running, and the `else if (loading)` branch that calls dismissSnackbar can never run. I could move the `loading = false` assignment below the snackbar decision. But the null-items path returns early and still needs the flag reset. Capturing the old value in a local, wasLoading, before resetting it is simpler and keeps that ordering intact.

I also want to dismiss when items is empty. A check that turns up nothing should clear a stale snackbar, not leave it up. I'll record that behaviour in the method's doc comment.

A test should cover three cases: a response arriving during a refresh dismisses the snackbar and never shows it; a non-refresh response with items and hasNewPosts shows it; and an empty result dismisses it. How hasNewPosts is computed still needs a look.